The main activity's coupon-dialog helper carries a stray numeric suffix that suggests a second variant or leftover copy, though it is the only one. It should have a plain, descriptive name so readers aren't misled, with no change in when coupons appear.

In MainFragmentActivity, coupons are shown from two places. One is onActivityResult, when a login the tab asked for (LoginActivity.REQUEST_LOGIN) returns RESULT_OK with the coupons in its result data. The other is the intent-handling path, which runs before the push-content step that fires when isFromOnCreate is set. Both call showCouponDialog2, which returns early on a null intent. The "2" hints at an alternate version that doesn't exist, so I'm renaming it to showCouponDialog.

The method is private, so its only callers are in this class, and both of them get updated. No other file needs touching. Before renaming, I still need to check that the class has no other method named showCouponDialog taking an Intent; such a method would either clash or silently change which one gets called. Behaviour stays identical. A check should confirm the class compiles, that a successful login result and an incoming intent still bring up the coupon dialog, and that a null intent still does nothing.